The delay list on a hidden-danger rectification item shows the wrong review state for extension requests. A request a reviewer has passed (rdMark 2) appears as "未同意". A refused one (rdMark 3) appears as pending, and rdMark 1 is shown as "已同意". Inspectors need the list to say "待审核" until a reviewer agrees and "已同意" once it is passed, so they can tell where each request stands.

DelayedAuditActivity builds each line as "延期至" plus the requested date, then "：", the description, and the state in brackets. The state comes from rdMark. Today it maps 1 to "已同意", 2 to "未同意" and anything else to "待审核". The backend uses 2 for a passed request and, by the same scheme, 3 for a refused one. A newly filed request sits at a value other than 2 or 3, probably 1, and it currently shows as already agreed. I'll remap so that 2 reads "已同意", 3 reads "未同意" and everything else stays "待审核". That keeps the default branch for unknown or fresh values instead of listing each code. The line format itself doesn't change.

In InspectionTest, right after a delay is filed, I'll open the rectification detail, tap acHrdTvDelayList and launch DelayedAuditActivity from the intent it starts. The test should check that the line built from the stored rDudDate and rdDesc ends with "（待审核）". Then it sets rdMark to 2 on the stored row, relaunches with the same intent, and checks for "（已同意）". That pins both the pending default and the passed state.